Compose types in the UI code still go by unreadable short names. AuthenticationButton types its modifier parameter as p_2, and other screens use names like K_2 and M_2. Readers cannot tell these are the standard Modifier, MeasurePolicy and TextStyle. Every reference should use the real Compose names so the code reads and type-checks clearly.

Right now this file imports androidx.compose.ui.p_2, and AuthenticationButton declares its modifier parameter with that type. Nothing in the name says it is the Compose Modifier, and the neighbouring files have the same problem. There, a composable's modifier, a grid item's scope, a cast to a measure policy and a text style all go through one-letter names. I am replacing the name everywhere at once, not adding a typealias. An alias would keep both spellings alive and leave a mix of names across the codebase.

In this file the work is just the import and the parameter type. The m import and m.a usage elsewhere are a separate matter and stay as they are. Callers that pass a Modifier into AuthenticationButton should not notice, as long as p_2 and Modifier are the same type. That still needs a check. The same goes for every other file that imports androidx.compose.ui.p_2; I still need to look for those. A successful compile of the module is the main test. A quick render of the authentication button would confirm nothing changed at runtime.